In ImageUtils, copyStreamToFile and the JPEG re-encoding step leak file handles when something goes wrong. If a read, write or compress fails, the streams are never closed. I want both streams always closed, on failure too, because repeated failures can exhaust file descriptors.

Right now copyStreamToFile opens a FileOutputStream, loops reading 1 KB chunks from the input and writing them, and only then closes the output and the input. Any exception from is.read or os.write skips both close calls, so both handles leak. The re-encoding method has the same problem. It opens a FileOutputStream on a new cache path, calls mb.compress into it, and never closes it at all, even on success, so the output may also never get flushed.

I'll wrap the copy loop in try/finally. Inside the finally I'll use a nested try/finally so that is.close() still runs even if os.close() throws. For the compress path, a plain try/finally around compress that closes out is enough. I'm not using try-with-resources because the input stream comes from the caller rather than being opened in a try header, and the nested finally states the close order explicitly. The Javadoc should change to say the streams are closed on failure as well. A test should make the input throw partway through the copy and then check that both streams report closed. A second test should check that the re-encoded file is closed and readable once the method returns.